Time tracking for apps and their pages is inaccurate. When a page closes, time since the last poll tick is lost. When a page resumes, ticks keep going to whichever app was active before, not the resumed one. If tracking is turned off and back on quickly, a second poll loop can start and both count time, so totals are doubled. Ticks also race with session changes happening on other threads. Totals should match the real time each app and page was visible.

Right now `run()` loops while `running` is true, sleeps `timeoutMs`, then calls `appEntry.tick()` on the entry for `currentSession` without holding any lock. Other places change sessions from caller threads, and some of those methods are probably synchronized on the manager, so ticks and closes can interleave. The start path calls `Executors.get().execute(this)` before `running.set(true)`. The interrupt is swallowed, so a loop that should have ended keeps running for as long as `running` is true again. Stopping and restarting quickly can leave two loops ticking the same entry. The resume path calls `session.start()` but never updates `currentSession`, so ticks go to the old app. On page close, `appEntry.accumulatedMs += session.totalMs` reads a total that is missing the part since the last tick, because `Session.stop()` only clears `running`.

I'll have `Session.stop()` call `accumulate()` first, and have the close path call `session.stop()` before it reads `totalMs`. I'll set `currentSession` to `appId` on resume. I'll set `running` before handing the runnable to the executor. For duplicate loops, interrupting or joining the old thread is unreliable because interrupts are swallowed. Instead, each run records itself in a `pollThread` reference and keeps looping only while it is still the owner, so a newer loop retires the older one at its next check. Ticks run inside `synchronized (this)` so they don't race with session changes. I still need to check that the other mutators lock on the same monitor.

Tests should check that a page closed between ticks still adds its partial time, and that ticks after resume go to the resumed app. They should also check that a quick stop and start leaves only one loop adding time. Calling `stop()` twice may count the partial time twice if `accumulate()` doesn't guard on `running`, so I should check that.